The absence-editing dialog listener is still written against the old `Profile` type. Student entries are now `StudentRecord` objects, keyed by their `code` and no longer by an `id`. As a result, the listener no longer fits the rest of the app, and saving edits from its dialogs cannot reach the right student.

Both dialog modes need to work on `StudentRecord` again:
- the text-field form, which writes joined values;
- the list-pick form, which stores the chosen row's first entry.

Each should find the student's absence entries under the key the rest of the app now uses, so that edits go back to the right student.

`DialogClickListener4` holds a `Profile` and has two constructors. Mode 0 takes `EditText` fields, and mode 1 takes a `String[][]` of choices. When the dialog button is pressed, both modes look up a per-student map in `activity.absenceData` using `profile.id`, and return early if that map is null.
- Mode 0 builds a string from the trimmed field texts.
- The default branch puts `ss[which][0]` under `key`.

`MainActivity` now imports and works with `app.school.StudentRecord`, so this listener has fallen out of step. The student's identifier there is probably `code`.

The smallest fix is to retype the field, both constructor parameters and the local copy in `onClick` to `StudentRecord`, and to switch both lookups to `profile.code`. I could keep the old type alongside it or add an adapter, but two student types would split the data. The map is keyed by one value, so the lookup key has to match whatever `MainActivity` uses when it fills `absenceData`. I still need to check that it stores entries under `StudentRecord.code`, because if it used another field every lookup would hit the null return and the edit would be silently dropped. I'll keep the field name `profile` so the rest of the body stays the same.

Every caller that builds this listener must now pass a `StudentRecord`, so I'll search for its construction sites. A test should open each mode for a known student and check two things:
- the picked row's first value, or the joined text, lands in that student's map under `key`;
- a student with no entry in `absenceData` leaves the data untouched.